Every caller of the context provider's getContext, and of P2Provider.service, still casts the result to the interface it has just passed in as the class argument. Examples are (ICommonDirectoriesContext) getContextProvider().getContext(ICommonDirectoriesContext.class) and (IPlanner) P2Provider.service(IPlanner.class). The lookups now return the requested type directly, so these casts are redundant noise. Remove them across the installer processors and phase sets so that the call sites read cleanly and the compiler checks the types. Runtime behaviour must not change.

In InitializeProvisioningProcessor, each context lookup goes through getContextProvider().getContext(SomeContext.class) and is then cast to the same interface. This happens in validateCommonDirectory, in runWithErrorHandling for the crash, common-directories, undo and installer-instance contexts, in the inline call that sets the common cache directory from a profile's cache property, and in describeError for the configuration context. The other processors and InstallerPhaseSet follow the same pattern. Since the lookup is keyed by a Class object, the casts say nothing the argument does not already say.

The reason to act now is that getContext, and likewise P2Provider.service, now return the requested type. Those signatures live elsewhere and still need a look to confirm that each call site really gets a typed result. Once they are generic, every cast is redundant. Some IDE settings warn about such casts. They also hide a real mismatch, because a wrong cast compiles and only fails when it runs.

I am simply dropping the casts and not wrapping each lookup in a typed helper. That keeps each call site the same shape, minus the cast. In InstallerPhaseSet there are already small static helpers such as getUndoInstallContext and getConfigurationContext. I leave them in place and only strip the casts inside them, because reworking them is outside the scope of this cleanup. In the inline setCommonCacheDirectory call and in PrepareClientSystemProcessor's addFileToDelete call, the parentheses around the cast go away as well, and the method chains directly off getContext. In InstallerPhaseSet's getInstallerInstance the outer parentheses can stay, since they are harmless.

There are a few edge cases to watch. A call site that assigns to a narrower type than the class it passes would stop compiling without its cast. For each one I make sure the declared variable type matches the class literal. Casts that do real work must stay, such as ((SimpleProfileRegistry) profileRegistry).resetProfiles() after the instanceof check in PrepareProfileAbstractProcessor. A null result is still possible, as the null check in getRuntimeSettings shows, and removing a cast does not change that. Other files that call these APIs need the same sweep, although leftover casts would still compile.

No new behaviour needs a test. The real check is that the build succeeds with no new unchecked warnings, and that the existing installer flow tests still pass. The most useful of those probably cover crash recovery in runWithErrorHandling and the profile-lock branch that sets the common cache directory, since those paths exercise the touched lookups at runtime.